The delete-post confirmation in GarreZaAdapter still calls the old dialog builder methods (message, positive text, positive click listener). AlertDialogBuilder's call style has moved on, and other callers are being updated too. This dialog should show the same warning, use the same "残忍删除" button and run the same delete action.

Right now showDeleteDialog builds an AlertDialogBuilder and calls setMessage with the warning text at size 16, setPositiveText with "残忍删除", and setPositiveClickListener with a DeleteConfirmListener for the position. Other callers of the builder are switching to setTitle, setConfirmText, setCancelText and setConfirmListener. That suggests this naming is now the builder's interface, and the positive/message-style names probably no longer fit it. I map each call one-to-one, so the text, the size 16, the button label and the listener all stay the same. setWidth(260) and show() stay as they are.

Some other callers also set a cancel label, but this dialog never had one, so I don't add one. The builder's default cancel behaviour still needs a check. I also need to confirm that setTitle with a size argument renders the long warning the way setMessage did, and that DeleteConfirmListener still fits the listener type setConfirmListener expects. A test should check that the confirm button shows "残忍删除" and that tapping it runs DeleteConfirmListener for the right position.